Every Robolectric test in the app names the stock Robolectric runner on its own. Any test setup the whole app needs therefore has to be repeated in each class or goes missing. All app tests should run under one shared, project-wide runner configuration.

Today EngineSpaceTest, like SpManagerTest, GridLaunchTest, IabHelperTest and the other app tests, is annotated with RobolectricTestRunner. Each test gets Robolectric's default environment unless it adds its own configuration. Anything the app needs across all tests would have to be copied onto every class, and drift between them is likely. Examples are probably shared config, shadows or application setup for the clone engine bridge that RemoteServiceProxy talks to. I'm adding a single AppTestRunner in com.galtenor.multiaccounts and pointing every test at it, rather than stacking matching Config annotations on each class. That gives one place to change later.

The switch itself is mechanical. I replace the import and the RunWith value in each test and leave the test bodies alone. RuntimeEnvironment, ShadowLooper and ShadowToast still come from Robolectric, so AppTestRunner should probably extend RobolectricTestRunner to keep them working. I also need to sweep the remaining test files so no class stays on the stock runner. The checks are that the whole suite still passes under the new runner, and that EngineSpaceTest's install, launch and stop flow behaves as before.